The SLD label support code is still written against the old shape and painter type names: EditableBounds, Editable2DBounds, LabelPainter, ObjectPainter and the like. It needs to use the current public API types instead, such as ILcd2DEditableBounds and the ILcdGXY painter interfaces. Until the package compiles against the types callers actually pass, bounds computation in the painter helper class cannot be used by the rule composite painter.

PainterSupport.computeBounds takes a list of painters, asks each compound painter for its bounds into aResult, and builds up a union. It clones aResult on the first success and calls setTo2DUnion on the later ones. All of that is typed as EditableBounds: the parameter, the local union variable, and the cast after clone(). RuleCompositePainter now passes an ILcd2DEditableBounds copy, obtained through cloneAs2DEditableBounds, and calls PainterSupport.computeBounds in place of ObjectPainters.computeBounds. So the signature has to accept ILcd2DEditableBounds, or the call no longer matches.

The fix is a plain type swap: the import, the parameter, the local, and the cast on the clone. I keep the cast on clone() rather than switching to cloneAs2DEditableBounds here, so the only thing that changes is the types. The skip-on-failure behaviour stays as it is: a painter whose bounds fail is skipped, and the exception is thrown only when no painter yields bounds. The sibling classes (LabelPainters, HierarchicalPainter, RuleCompositePainter) need the same renaming, and any remaining callers still need checking. A test should confirm that the union over several painters matches the previous result, and that an all-failing list still throws TLcdNoBoundsException.